The card-list and payment module's binding mapper is out of step with the other modules. Inflating the add-credit-card row returns the progress-container binding instead of a binding that matches its layout. The mapper also still uses the old mapper base type and component parameter, while the other modules' mappers have moved to the new ones. Both need to match so the add-card row binds correctly.

Today the mapper resolves each of its four layouts through `layoutIds` and then checks the view's root tag. For the `LAYOUT_ITEMCREDITCARDADD` case, a tag of "layout/item_credit_card_add_0" builds a `ProgressContainerBinding`. That is wrong. The progress container is a shared view handled by the ui module's mapper, under `view_progress_container`. The add-card row should get the linear-layout binding from `app.ui`. The class also extends `DataBinderMapper`, and `getDataBinder` takes a `DataBindingComponent`. The sibling mappers already extend `k.l.d` and take `k.l.e_2`. Those names are unclear to me, but they are clearly what the other modules use now. If this mapper keeps the old signature, its override probably no longer lines up with the base the rest of the project uses.

I'll swap the import and the constructor in that one case, and change the superclass and the parameter type. The tag checks, the `IllegalArgumentException` messages and the other three cases stay as they are. `collectDependencies` still returns `List<DataBinderMapper>`, which matches the siblings. Whether the remaining imports are still needed needs a look. A test should inflate `item_credit_card_add` with the correct tag and assert that the linear-layout binding comes back. It should also check that a mismatched tag still throws with "The tag for item_credit_card_add is invalid".